Saving a new bookmark binds its id as 0, because the id field is a primitive that defaults to 0. Unsaved bookmarks then all try to use row id 0 instead of getting a fresh id from the database. New bookmarks should get a database-assigned id.

In DbBookmarkDao's bind step, the reused statement is cleared and then bookmarkId is always bound at index 1. A bookmark that was never saved carries 0, so the insert writes 0 as the key. The database therefore never picks the row id. A second new bookmark probably collides with the first, or replaces it, depending on the insert mode. Because bookmarkId is a primitive, 0 is the only sign that an entity is unsaved. So I read it into a local and bind it only when it is non-zero. The earlier clearBindings call leaves index 1 as NULL, and NULL lets the database assign the id. Making the field a nullable wrapper would be cleaner, but it touches the entity and every caller, so I keep the change here.

The cost is that an entity with a real id of 0 can't be inserted explicitly any more. That seems acceptable if ids start at 1, which still needs a check. Whether the assigned id gets written back into the entity after insert also needs checking in the key-update path. A test should insert two new bookmarks and assert that they get distinct, non-zero ids. It should also check that a bookmark with an existing non-zero id keeps that id.